When the login request started from the home screen fails because there is no network connection, nothing is shown to the user. Only the app's own coded errors produce a toast. A connection failure should also show an error message, and an error that arrives after the screen is gone must not crash the app.

The login error callback in HomeFragment resets mLoginOperationId to -1. It then shows a toast only when the throwable is a JustThrowable, using ErrorsFabric.getErrorString with that exception's error code. Any other failure, including a lost connection, is dropped silently, so the user gets no feedback. The callback can also fire after the fragment has been detached. getActivity() would then be null, and getBaseActivity().showToast would probably throw.

I'll guard early by returning when getActivity() is null, keeping the id reset ahead of the guard. Then I'll add a branch for NetworkConnectionException that shows ErrorsFabric's string for code 1500. Going through the same error table keeps the messages in one place instead of hardcoding text in the fragment. I still need to check that 1500 maps to a connection message in ErrorsFabric, and whether the other fragments' error callbacks need the same handling. A test should cover three cases: the toast for a connection error, no crash when the activity is null, and the JustThrowable path working as before.